The add-to-wishlist bottom sheet sets its initial state with a bare magic number, 4, so readers cannot tell which sheet state it starts in without looking it up. The call should use the named Material bottom-sheet state, so the intent is readable and robust, without changing behavior.

At the end of the view setup in AddProductToWishlistBottomSheet, after wiring the cancel, done and create-wishlist click listeners, the code calls bottomSheetBehavior.setState(4). In Material's BottomSheetBehavior the value 4 corresponds to STATE_COLLAPSED, so the sheet opens collapsed. The literal hides that, and a reviewer could easily mistake it for expanded or half-expanded. I replace the literal with BottomSheetBehavior.STATE_COLLAPSED and add the import from com.google.android.material.bottomsheet, next to the existing Snackbar import from the same library.

This is a readability change only. The constant resolves to the same value, so runtime behavior should not change. I am not switching to a different state such as STATE_EXPANDED, since that would change what users see. No other files need to change. Existing UI tests, if there are any, can stay as they are, though a check that the sheet's state is collapsed after setup would pin the behavior down.